The photo menu dialog misbehaves when more than one instance exists, or when one is shown after another. Each menu closes whatever dialog the shared static slot last pointed at, so tapping a choice or cancel in one menu can dismiss a different menu, or leave its own menu open. That slot also keeps pointing at a dismissed dialog. Each menu should close only itself, and the shared reference should stop pointing at a dialog once it has been dismissed.

Right now the constructor builds an AlertDialog and stores it only in the public static field `dialog`. Then the cancel listener and both photo-option click handlers close `PhotoMenuDialog.dialog`. That field is overwritten whenever another PhotoMenuDialog is constructed, so an older menu's buttons end up dismissing the newest dialog. The field also keeps holding the dismissed dialog along with its Context. The fix is to give each instance its own `menuDialog` field and have every internal dismiss call go through it, so a menu always closes the dialog it created.

I can't just drop the static `dialog`, since it's public and other code probably reads it to dismiss the menu from outside. That still needs a look. So I keep assigning it, and I register an OnDismissListener that clears it only when it still points at this instance's dialog. That guard matters because if a newer menu has already taken the slot, an older menu closing must not null out the newer one's reference. The listener is set before `show()`, and the other setup (cancel-on-touch-outside false, grabbing the window) stays the same. A test should cover three cases. Two menus are created in sequence, and cancelling or choosing in the first closes only the first. After the only menu is dismissed, `dialog` is null. Dismissing the older menu leaves `dialog` pointing at the newer one.